After opening a listing from the For Sale results and pressing Back, page 1 is treated as the end of the results. The footer disappears and further pages stop loading. Going back should show the same ten listings with the footer still visible, so that paging continues.

In FragmentListings, when a page arrives, the code checks whether `listings.addAll(listingsToAdapter)` returns false. If it does, it treats that as the end of the results: it calls `adapter.setData(listings)`, hides the footer and swaps in a no-op scroll listener. Coming back from a listing probably delivers page 1 again. Every one of those listings is already held in `listings`, so `addAll` adds nothing and the code wrongly decides the results are exhausted. I keep the existing check but also require `adapter.getCount() == listings.size()`. Only when the list already shows every held listing does an empty or duplicate page mean the end. After Back the adapter probably holds fewer items than `listings`, so this case falls through to the normal path. I should still confirm what that path does with the footer.

The test opens For Sale and waits for "Samsung Galaxy phone". It picks that listing and presses Back. It then pins the list at 11 entries (ten listings plus the footer) with the footer VISIBLE. The later page-2 checks then exercise paging after the return.